The invite-friends (share) screen has two faults. Its screenshot files get names built from the raw date string, which contains spaces and colons, so saving is unreliable and names are not clean timestamps. Leaving the screen before its invite-code request answers can crash the app. Screenshots should get plain timestamp names, and leaving early should be harmless.

Today `takeScreenShot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and drops the result. The path is then built from `now` itself, meaning `Date.toString()` with spaces and colons. I'll keep the formatted value and use it in the name, with dashes instead of colons so the name is a valid file name. The test should pin the name to four digits, two, two, an underscore, then three dash-separated pairs ending in ".jpg". It should also keep the existing JPEG-magic-byte check.

The code request subscribes with an `Observer` whose `onSubscribe` and `onError` are empty. Nothing stops a late answer from reaching a destroyed activity, and an error has nowhere to go. I'll hold the `Disposable`, dispose it in `onDestroy`, and show the usual error toast in `onError`. I choose this over moving the logic elsewhere because it is the smallest fix. The test should reopen the screen on a slowed server with `leaveEarly`, destroy it, and assert that RxJava's error handler captured nothing.